On a video detail page, the author bar can be populated from a detail response that has no publisher (for example, only an attention flag is present). Tapping the author avatar or the follow button in that state should not crash the app. It also should not fire a follow request for a nonexistent author. Today there is no coverage guarding this path, so a regression could ship silently. We want a test asserting that both taps are harmless and that no follow call reaches the server.

The author bar on the video detail screen, VideoDetailAutorRelativeLayout, takes a VideoDetailResult and a video id through setData. Its avatar (id_author_im) and follow button (id_bu_guanz) then act on the publisher held in that result. The normal test flow loads a full detail for video "101", which includes a publisher, so the case where the response has no publisher is never exercised. The click handlers probably dereference the publisher object to open a profile or to build the attentionUser request, so a missing publisher is where a crash would come from. I still need to check the view's click handling to confirm it guards against null.

To cover this, I will write a test rather than change production code. I sign in and open the detail screen through the existing helpers, then wait for the title "十分钟番茄炒蛋" so the real data has loaded and will not overwrite mine. After that I call setData directly with a VideoDetailResult that Gson parses from a minimal JSON containing only attentionPublish set to 0. Building it with Gson keeps the object shaped the way the network layer produces it, without hand-constructing nested entities. The test therefore needs imports for Gson, VideoDetailResult and the layout class.

The test performs both clicks and idles the main looper so any posted work runs. It then asserts that the server recorded no hits on /api/V3.6/attentionUser. That assertion pins down the behaviour: the taps complete without an exception, and the follow path does not send a request carrying a null author. The existing follow test still checks the positive case, where exactly one request is sent.